When NotificationService's stop() runs before start() has registered its receivers, unregistering one of them throws. That exception skips the rest of the shutdown, so the heartbeat alarm is never cancelled and keeps firing after the service stops. Stopping should always cancel the heartbeat alarm and finish the remaining cleanup.

Right now stop() wraps everything in a single try. That covers the three receiver unregisters (unregisterNotificationReceiver, unregisterPullaccountChangeReceiver, unregisterHeartbeatReceiver) and also the heartbeat alarm cancellation through getHeartbeatIntent() and AlarmManager. If any unregister throws, for example because start() never registered that receiver, control jumps to the catch. The exception only gets printed, and the alarm cancel plus whatever follows it is skipped. The method's own doc comment says as much.

I'll split the body into two independent try blocks. The receiver steps stay together in the first and still only print on failure. The alarm cancel and the later steps go in the second, so they run no matter what happens in the first. I'm not giving each unregister its own try. That would be finer-grained, but a failure in one receiver step skipping the other receiver steps is harmless, and it's the alarm that matters. The doc comment needs updating to describe the new behavior. A test should call stop() without start() and check that the heartbeat alarm is cancelled.